In onViewCreated of TordetecAutoDayFragment, the fragment arguments sit in a local named `it`. The deserialized forecast sits in a local named `any`. Both names shadow familiar Kotlin words: `it` is the implicit lambda parameter and `Any` is the root type. This makes the long binding block hard to read and easy to misread when someone edits it. Please give these two locals descriptive names that say what they hold. Behaviour must not change: every view gets the same text, colours, visibility and adapter as today. The only goal is to make the code easier to maintain.

Today onViewCreated reads the fragment arguments into a local called `it`. It then pulls the "object" entry out with getSerializable into a local called `any`. The smart cast `any is PrevisionAutoJour` guards the whole binding block, and inside it every field comes from `any`: leverSoleil, coucherSoleil, fete, dateIso, pictoAM, pictoPM, tempMin, tempMax, prec, rafales, ventForce, ventDirectionLib, ventPicto and tordetecAutoHoraires. The "dateMAJ" string comes back through `it!!`.

The names are the whole problem. `it` normally means the implicit parameter of a lambda. If someone later wraps part of this block in a let or apply, an inner `it` would silently shadow the outer one, and the result could still compile. `any` sounds like the type `Any` and says nothing about the value. In a block of well over a hundred lines that binds a day's forecast, a reader has to scroll up to learn that `any` is a PrevisionAutoJour.

I'll rename `it` to `args` and `any` to `prevision`, which matches the domain type. A larger restructuring is also possible, such as caching requireView() or pulling the bindings into helper functions. I'm not doing that here because the task asks for no behaviour change, and a pure rename is easiest to review. The comments about argument handling still describe the logic and need no edits.

The smart cast has to keep working after the rename. Both locals stay `val`, so `prevision is PrevisionAutoJour` narrows exactly as before, including in the nested blocks. That covers tordetecAutoHoraires, where `first()` runs after the `isNullOrEmpty()` check and `HoraireAdapter(...)` runs after the `!= null` check. The `args!!` stays as it is, and the existing comment still explains it: a PrevisionAutoJour can only come from non-null arguments. The string keys "object" and "dateMAJ" must not change, because whoever builds these arguments writes those keys, probably where the fragment is created.

Every reference has to move, or the build breaks, which is the useful check here. The references span all of the binding code:
- the date split and the ephemeris text
- the current-temperature branch, including its float-to-int truncation
- the prec parse that sets isTrace on NumberFormatException
- the gust banner shown when rafales is 50 or more
- the wind text and picto
- the hourly RecyclerView setup

Nothing outside this function refers to these locals, so no other file should need changes.

For tests, I want the existing behaviour pinned before and after. With arguments that hold a PrevisionAutoJour, the date, ephemeris, fete and temperature views should get the same strings as now. The rafales view should be visible only when rafales is 50 or more. With a missing "object" entry or one of another type, no view should be filled. Today's date with a non-empty hourly list should fill current_temp_value with the truncated value, for example "-3.9" showing as -3. The horaires strip should get a HoraireAdapter when the list is non-null. If all of these stay the same, the rename has kept behaviour as it was.